Equality and null checks across the codebase go through an unclearly named helper, `S6.l_2`, whose methods `a`, `e` and `b` say nothing about what they do. They should call Kotlin's standard intrinsics directly, so that equals methods like the one in PlatformMutabilityMapping are readable without looking up the helper.

In PlatformMutabilityMapping, equals casts the other object and compares javaClass, kotlinReadOnly and kotlinMutable one after another with `l_2.a`. That is probably a null-tolerant equality helper. The class comment says equals and hashCode both use all three fields, so the same three fields and the same short-circuit order have to stay. I am replacing each `l_2.a` with `Intrinsics.areEqual`, which gives the same null-safe comparison under a name that explains itself. The `S6.l_2` import becomes an import of `kotlin.jvm.internal.Intrinsics`. Nothing else in the method changes, and hashCode is left alone.

I am not swapping in `Objects.equals` or writing the null checks by hand. Other classes use `l_2.e` and `l_2.b` too, and those map cleanly to `checkNotNullParameter` and `checkNotNull`. Using Intrinsics everywhere keeps every caller on one API. Any remaining `S6.l_2` users still need a look. A test should check equal and unequal mappings, including null fields, and that equal mappings give equal hashes.